Call sites that open H5 pages are inconsistent. Some reach the URL builder through a singleton `instance` and others call it directly, and the web view launcher's `newIntent` name does not fit the project's naming. Call sites across the ebike and car screens should use one uniform, direct form, so the code reads and maintains the same way everywhere.

Right now the start-price tap in EbikeInfoSheet builds its intent with BaseWebViewActivity.newIntent. It picks between the discount guide URL and the Spock price rule URL, and it goes through H5UrlBuilder.instance to get there. ParkingCarPanel already calls H5UrlBuilder.buildPricingRulesUrl directly, so the builder is probably reachable as an object. I am also renaming the launcher to createIntent. I update every caller rather than keeping a deprecated alias, so that only one pattern remains. Alongside this, the text helpers become setTextWithNumbersInDin* extensions and EbikeApiHolder gives way to a top-level ebikeApi. Other callers of newIntent or `.instance` still need a search.

The branch condition stays exactly as it is. A discount bike with discountPercent above 0 gets the discount guide, and everything else gets the price rule page. A test should pin that URL choice for both cases, plus the boundary where discountPercent is 0. It should also check that the title passed in is still empty.